The launcher tests identify their DBC configurations with opaque, look-alike names: the JNLP test uses "E6_DBC" and the forms launcher test uses "E1_DBC". It is not clear which test owns which name. Because socket listeners are looked up by that name, the tests could also interfere with each other if a name were ever reused. Each test class should use its own distinct, self-explanatory configuration name, so ownership is obvious and failures are easy to trace. The behaviour under test should not change.

In JnlpLaunchTest the configuration name appears in three places that must agree. First, it is embedded in the JNLP document's serverURL as config%3D'E6_DBC' inside form_params. Second, the parser test expects getFormsParams() to decode it to "config" -> "E6_DBC". Third, the activation test builds a ListenerHost under "E6_DBC" and expects the launcher to deliver the Ping and SetAndExecute events to it. The launcher probably finds the listener by the config value parsed from the JNLP. If only one of these were renamed, the activation would look for a listener that does not exist and the expected event list would not arrive.

FormsLauncherTest has the same pattern around "E1_DBC". There the name is passed to AppletHost and FormSession and polled with SocketListener.getSocketListener. That lookup is keyed by name and probably shared across the test run, so giving each class its own name is the safer choice. I pick JNLP_DBC and LAUNCHER_DBC. I could instead add teardown that clears registered listeners between tests, but that likely needs changes outside the tests. Renaming is cheaper and makes the intent readable.

Nothing else in the JNLP string needs new encoding: the new name is only letters and an underscore, placed inside the single quotes like the old one. The other parameters stay as they are (the ticket, resp, start_func, secgrp, other_params and networkRetries). The tests should still check three things: that the parsed forms parameters contain the new config value, that the ListenerHost registered under it receives exactly the two expected OACI_EVENT calls, and that the launcher test's wait loop polls the same name it registers.